The sheet-building code passes bare -1 and -2 as layout widths and heights. A reader has to know these mean "match parent" and "wrap content". This should be consistent across the sheets, so layout intent is obvious and harder to get wrong when editing.

In LedgerSheet, the ScrollView's child list box is added with FrameLayout.LayoutParams(-1, -2). The scroll area goes into root with LinearLayout.LayoutParams(-1, 0, 1f). Each divider row gets a -1 width and a half-dp height. Those raw numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the intent is hidden. I'll swap them for the named constants, spelled as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That matches the form WalletSheet and ConvertSheet use, rather than the static imports EarnSheet uses. Either form is equivalent. I need to check that ViewGroup is imported here, and add the import if not.

Since the constants equal the old literals, layout is unchanged. The zero-height weight-1 scroll area still fills what the header leaves, and the pixel-sized divider height stays as is. There's no new behaviour to test, so a compile plus a quick visual check that the ledger list still scrolls inside the fixed sheet height is enough. The other sheets get the same mechanical replacement.